Exporting my friends' data to a file has two problems. Vietnamese names with diacritics, such as "Đỗ Thị Xuyến", need to appear in the PDF exactly as written, with no stripped or garbled letters. The Excel export labels its clothes and shoe columns as US sizes, so a friend who entered sizes in another system, such as EU 50 for a shirt or Vietnamese 41 for shoes, needs to see the converted US value from the size chart and not the raw number. The same applies to group member exports. Reports that mangle names or mislabel sizes are useless to the people receiving them.

The friend export test creates golfer B with a plain ASCII name and only checks two things. For the PDF it checks that a non-empty .pdf file appears in the reports folder. For the Excel file it checks the header titles and that the first cell of row 1 equals b.getFullName(). That misses both faults. A PDF can be non-empty and still lose Vietnamese diacritics if the font cannot render them. The "Clothes size (US)" and "Shoe size (US)" columns can simply echo the stored size whatever clothesType or shoesType the golfer picked. The header assertions already exist, so the fix has to be in the export code and in the data the test feeds it.

I want the test to build a realistic case. After logging in as B, I set a first name, last name and full name with Vietnamese diacritics, gender 1, clothes type 3 with shirt size "50", and shoes type 3 with shoe size "41". I push these through HDCMobileService.updateGolferInfo and assert status 1, so the export reads real server-side data and not just the local object. By the size chart those values should map to US 40 and US 8. I assert the literal strings "40" and "8" in columns 9 and 10, and the literal name in column 0. Comparing against b.getFullName() would pass even if the name were transformed along the way.

For the PDF, checking file size is not enough. I load the file with PDFBox and extract its text with PDFTextStripper, then assert the full name is there. Extraction only succeeds if the embedded font maps those glyphs properly, so this catches a non-Unicode font. I settle the app for 300 ms before loading, because the until() condition only waits for a non-empty file, which may fire while the writer is still flushing. The groups export test gets the same text check against the member name, so both export paths are covered.

On the production side I probably need to embed a Unicode-capable font in the PDF writer, and convert sizes through the chart, keyed by gender and size type, before writing the US columns. I still need to look at how the chart handles a type that is already US and sizes missing from the table.